When someone picks pictures or videos in the album and then opens the new forum post form, the first paragraph of the form comes up empty, and the picked files are lost. The files picked before the form opened should appear as that first paragraph's pictures, so the user does not have to pick them again.

Right now, when NewForumPublishActivity builds its first content item, it creates an entity of type 7, gives it an empty attaches list, and adds it to forumItemEntities. That happens just before the getPublishInitConfig request. The files in pageParmer.list are never read at this point, so anything picked in the album before the form opened is dropped. The simplest fix is to fill that first entity's attaches when it is created. For each FileEntity in pageParmer.list, I make a CommonAttachEntity and copy over the file's path as the url and the file's type. Doing this here, rather than after the config request returns, means the paragraph shows its pictures from the first render.

pageParmer.list may be null when the form is opened without picking anything, so I guard against that and keep the empty list in that case. Videos come through with their own type, which probably matters to SetCoverActivity: it counts type 2 as a video when it offers cover styles. A test should check that picked files show up in order with the same path and type, and that a null list leaves an empty paragraph.